The popup windows register their result callbacks through a method named kousu_xiangni_qianrang_qijian_shuhuan_runge, which tells a caller nothing about what it does. This makes every call site and doc comment hard to read. The wanted outcome is a conventional, self-explanatory name for that listener setter, used consistently across the popups and their callers.

In the weight picker popup, the constructor builds and shows the window immediately, so the BNYEfflorescenceCommandableListenrer is attached afterwards. That setter only assigns tg_listener. The OK handler calls tg_listener without a null check, so callers must attach it before OK can be pressed. The problem is only the setter's name, kousu_xiangni_qianrang_qijian_shuhuan_runge. It is opaque, it is shared by several popup classes, and the class and field doc comments repeat it. I'll rename it to setListener, the usual Android form and what readers expect. I'll keep the parameter type and body unchanged, so behaviour stays the same, including the missing null check.

Because the same name exists on other popups, and activities, fragments and holders call it right after construction, the rename has to happen everywhere in one go or the build breaks. That includes the comments that mention the old name. A related callback, xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa, becomes onConfirm in the same spirit. I should search the project for any remaining references to the old names. No behavioural test is needed. A successful compile and a quick check that OK still delivers selectedWeight is enough.